Nothing in the micro executor's test suite checks that an RPG debugger can attach through the Jardis server and stop inside the program that a fun runs. The suite only runs the example's plain configuration, so the debugging path could break without any test failing. I want an end-to-end test. It should start the example executor with a Jardis server, attach a debugger for one session, and stop at a breakpoint in the GREET program. While stopped it should inspect the frame and a variable, then resume and confirm that the fun still returns its normal message.

The test class boots one micro executor in-process in @BeforeAll. It points the kokos.configuration system property straight at ../examples/me/configuration.yaml, next to a second executor process and an in-memory Mongo. That configuration has no Jardis block, so no debug server ever starts. I also don't want to edit the example file just for the test. Port clashes are a concern too: the example's jardis.yaml probably has fixed ports, and this suite already picks free ones for everything else.

So in @BeforeAll I derive a configuration under target. I read the example configuration, insert a jardis entry with a free port and a free shutdown port right after the rpgle: key, and write the result to target/me-configuration.yaml. Moving the file means the relative library path "path: lib" no longer points at the example. The library path is probably resolved against the configuration file's directory, so I rewrite it to ../../examples/me/lib. From target that lands on the same ../examples/me/lib the GREET source path uses. String replacement on the YAML is crude, but it keeps the test pinned to the real example rather than a copy that can drift. I keep jardisPort in a static field for the test. In @AfterAll I call JardisService.shutdown() alongside stopping Mongo and the second process, so the server doesn't outlive the suite.

The test needs a small DAP client. It writes Content-Length framed JSON requests with increasing seq numbers. It reads headers byte by byte up to the blank line and then reads exactly the announced body length. Events can arrive in between responses: initialized, and above all stopped, which may come before I ask for it. So the client buffers every event and every unrelated message while it waits for the response whose request_seq matches. event(name) first looks in that buffer and then reads on. Every response has to report success, which gives clear failures. I set a socket timeout of 20000 ms so a missing event fails the test instead of hanging it.

The flow goes like this. I initialize, then attach with name GREET and a random UUID as jobId, plus user ann and env demo. I set a breakpoint at line 16 of the absolute, normalized GREET.rpgle path and require it to come back verified. Then I send configurationDone. The fun request comes from greet.json with its "s1" session replaced by the same UUID, so the debugger binds to exactly this call. The fun blocks at the breakpoint, so I run executeFun in a CompletableFuture before waiting on the stopped event.

The assertions check several things. The stop reason is "breakpoint". The top stack frame reads GREET:16. Evaluating MSG in that frame, trimmed, gives "EXB;GREET;HELLO CN;COL;ANN". After continue, the fun's first message is the same string within 20 seconds. Then I disconnect. Together these show that the breakpoint maps to the real source, that variables are readable mid-run, and that resuming doesn't corrupt the result.

Edge cases are mostly timing ones. The stopped event may race ahead of a response, and the buffer handles that. If the future fails, the wrapping RuntimeException surfaces through get. The library finder change, where copies are no longer looked up in the std library of the classpath, only touches copy lookup, so I don't expect it to affect GREET. Still, it's worth a run of the whole suite.